The module initializer and several neighbouring classes run their null checks and equality checks through helper calls such as `j2.r_2.m`, `j2.r_2.l`, `j2.r_2.g` and `j2.r_2.j`. Their names say nothing about what they do. A reader cannot tell a parameter check from a return-value check without looking inside the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent can be read where the call is made. The behaviour, including the names reported when a null turns up, should stay exactly the same.

Today almost every case in `ModuleInitializer`'s switch starts by casting `p1` and passing it to `j2.r_2.m` with a label. The label is "it", "<this>", "$this$module", "$this$buildSerialDescriptor", "<destruct>", "$this$viewModel" or "emit". Where a `toString()` result is produced, as in case 7 and in the key built in case 22, it is passed to `j2.r_2.l` with the label "toString(...)". The same pattern runs through `Factory`, `DefinitionFactory`, `AppSupportKt` and the dispatch lambda. There, `j2.r_2.g` compares two values and `j2.r_2.j` asserts that a value is non-null. The calls work, but the one-letter names are unclear. The only clue to their meaning is how they are used, including the shape of the label strings that `m` and `l` take.

From how they are used, `m` behaves like a parameter null check, `l` like a check on an expression's value, `g` like a null-safe equality test, and `j` like a plain non-null assertion. Those four match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll switch each call to its named counterpart and add the import to every file that changes. Before I do, I still need to confirm that each `j2.r_2` method really has the same semantics, including the exception type and message it produces. The point is to make the code readable without changing behaviour.

I'll keep the checks rather than drop them. Removing them would quietly change behaviour: a null would then fail later and somewhere else, instead of failing at once with the parameter's name. I'll also avoid writing a local wrapper with a better name. That would only add another indirection. The standard helpers already carry the meaning and are what the surrounding Kotlin-style code expects.

Every label string has to be copied character for character, because it is what appears in the exception message. Case 5 still casts to `p5.a_2` before the check, so a wrong type still fails with a cast error and not a null error. In case 22 the check on `definition.f` keeps its "<this>" label. Return values stay exactly as they are: `item.name` for cases 8 to 10, `unit` for cases 5, 23 and 24, and `buffer.p(56)` for case 15. I won't touch any of the index pairings the comments warn about. `DefinitionFactory` cases 7 and 8 keep the assertion on `serializers` right after `a5.p_2.H0`.

The same substitution has to reach every other file that calls these helpers, not just the ones I have open. I'll search the project for remaining `j2.r_2.m`, `.l`, `.g` and `.j` uses. I won't delete `j2.r_2` itself until I have checked that none of its other members are still used.

A test should pass null into a few representative cases and check that the failure names the same parameter as before: "it" for case 3, "$this$module" for case 21, and "emit" for case 23. A second test should pass valid inputs and confirm the results are unchanged. Case 7 should still produce key, then ':', then the element. Case 12 should still split on "=". `matchesRoute` should still compare only the route when `matchPath` is false.